When the activity is recreated, for example on rotation, the phone entry screen loses the number the user has already typed. The screen also runs its opening RESTORE again, which replays the entry animation over the state the view model has kept. Separately, after the user sets or removes a PIN and returns to the settings screen, the PIN switch can still show the old value until the screen is rebuilt. Both screens should match what the user actually did: the typed number should survive recreation, and the settings switch should show the stored PIN state when the user comes back to it.

PhoneEntryRoute keeps the typed number in a plain `remember { mutableStateOf(TextFieldValue()) }`. That state is lost when the activity is recreated. The view model comes from koinViewModel, so it probably survives recreation. The `LaunchedEffect(viewModel)` sends EntryEvent.RESTORE every time the composable enters composition. According to the comment, the state starts transparent and RESTORE reveals the title and Next. Sending RESTORE to a view model that has already been restored is probably at best redundant and may re-run the animation.

My fix is to keep the field in `rememberSaveable` with `TextFieldValue.Saver`, which keeps both the text and the selection. I also add a saveable boolean so that RESTORE fires only once, and set it right after sending. I considered keeping this flag in the view model, which would cover recreation just as well. I keep it in the composable because the field already lives there and RESTORE is a screen-level event. Keying only on the view model would not help, because the LaunchedEffect restarts on recreation even when the key is the same. This only holds if the back stack survives recreation too. The nav manager is being made saveable in the same effort, so the entry keeps the same view model store.

In SettingsRoute, the PinSecurityViewModel probably reads whether a PIN is stored only once, when it starts. When the user comes back from the PIN screens, that fact is stale. I re-run ObserveSessionFlow on every ON_RESUME through LifecycleEventEffect, launched with `ComposeUiHelpers.launchOnScope(viewModel, …)`. Polling or a preferences listener would be heavier, and ON_RESUME matches the return from the PIN screens. I still need to check that ObserveSessionFlow can safely run more than once and does not pile up collectors. It also runs on the first resume, alongside whatever the view model does in its initialization.

Tests should cover several cases. For sign-in, recreate the activity after typing part of the number, press Next, then recreate again on auth_sms. The route should still be auth_sms and the code should still lead to PIN creation. For settings, check that the PIN switch reaches On after a PIN is set and Off after it is removed, waiting for the state rather than asserting it right away.